SubscriptionModuleInitializer should register the subscription dependencies through the same Module setup routines that subscriptionModule uses. Right now those routines are private to their file, so the initializer cannot share them, and the two registration paths can drift apart.

Today the initializer calls setupDiForMappers, setUpDiForSubscriptionsRepository and the other setup routines as plain functions that take the module as an argument. The routines in the module file are private extensions on Module, though, so the initializer cannot reach them. I still need to check what its current calls actually resolve to. I don't want a second set of parameter-taking wrappers. Instead I'll make the extensions internal and have the initializer call them with receiver syntax, for example module.setupDiForMappers(). That keeps one source of truth. I'll keep the call order exactly as it is now, from mappers through telemetry.

In the module file, the inline factory lambdas also become named definitions, which the initializer doesn't need to know about. The V2 factory now reads both planFilter and queryParam by position. Before, queryParamStr was read by type with getOrNull, so a null queryParam has to come out as null, not shift or fail. The factory without the V2 suffix also reads planFilter by position, so createSubscriptionsVM must keep passing it first in parametersOf. A test should start Koin with a module built by the initializer and resolve every view model. It should include the V2 one with a null queryParam and check that it gets the right planFilter.